When a load-more list gets its final page, the new rows are announced to the RecyclerView as changed rather than inserted, and with a count that doesn't fit. The rows may not show or animate correctly. The last page should be reported as inserted rows starting at the first new item, as ordinary pages already are, and the footer should be handled properly.

Right now notifyLoadWholeData(positionStart) sets the status to END and then calls notifyItemRangeChanged(positionStart, getItemCount() - 1). That is wrong in two ways. The appended rows are new, so telling observers they "changed" disagrees with the earlier item count. And the second argument is a count, yet it is given the index of the footer, so it runs past the real range. notifyLoadMoreData(int) already reports appended rows as an insert, and the end-of-list path should do the same.

I'll report notifyItemRangeInserted(positionStart, getItemCount() - 1 - positionStart), which covers the data rows from positionStart up to the footer. The footer is a separate case. If the status was INVISIBLE before, the footer row didn't exist and has to be reported as inserted. Otherwise it was already there and only its content changes to the END state, so notifyItemChanged is correct. I need to read mStatus before overwriting it. The test adds one item, calls notifyLoadMoreData(), appends two, and then expects exactly "inserted 1+2" from onItemRangeInserted.